The base fragment and activity classes now use one naming scheme for their hooks, such as the EventBus opt-in and lifecycle binding, and NotificationMarker has moved to a new package. HomeFragment still uses the old import and override name, so it must be brought into line to compile and keep receiving events.

HomeFragment opts into EventBus by overriding useEventBus() to return true. It imports NotificationMarker from the ui.base.event package. The base classes have settled on usesEventBus() as the hook name, and NotificationMarker now sits under ui.base.notification, so both references in this file are stale. If the base class no longer declares the old method, the @Override annotation makes the fragment fail to compile, which is good because it surfaces the problem. I only rename the override and repoint the import. The return value stays true, so HomeFragment keeps registering for events such as ArmCntClearEvent and EditFavDeviceSuccessEvent.

Other subclasses are being moved to the same names: UniversalRemoteActivity, DeviceEditCameraTestFragment, and FamilyPagerFragment, which previously used isEventBusEnabled(). Any other file still importing NotificationMarker from the old package probably needs the same fix. A test should confirm that HomeFragment still receives posted events after the rename.